The attachment download endpoint is meant to serve attachments of releases that have already been archived, not just active ones. No test pins this down today, so a regression would go unnoticed, and users opening old releases would get errors instead of their files. The attachment test should also prove that an archived release's attachment downloads with its stored bytes. Separately, the export tests repeat the same GET call and UUID boilerplate many times, and a few Excel assertions add noise. That repetition should be cleaned up so the tests stay easy to read.

The attachment test uploads a file to a task and one to a release. It downloads the task attachment from the export endpoint and checks the bytes and the Content-Disposition filename. It then deletes attachments and expects 404 afterwards. Every download goes through `send("GET", path, null, null, null)`. That same five-argument call also appears in the calendar and Excel tests, so the trailing nulls hide what each line does. Release ids and owner names are built with `UUID.randomUUID().toString().replace("-", "")`, written out twice.

The gap is that every attachment in the test belongs to a live release. Downloading a file whose release has been archived takes a different lookup path, and nothing here exercises it. I want a case where the release exists only in the archive and the attachment content exists only in attachment storage. The download should then return exactly those bytes.

The full route would be to build a release, complete it and let archiving move it. That drags in the archiving job, timing and a lot of setup for one assertion. Instead I build a release with `newRelease()`, give it one `Attachment` with an id under the release, and serialise it with the `SqlRepositoryAdapter` bean. I insert the result through `ArchivedReleases.insertRelease`. I store the content directly with an `AttachmentPersistence` built on the `JdbcTemplate` bean. Going through the same serializer the application uses keeps the archived row shaped the way the real archiving path would write it, which is probably better than hand-writing JSON. The assertion downloads `dashed(old.getId())` and expects the body to be "old".

Edge cases are mostly about ids. The dashed form swaps every slash for a dash, and the attachment id sits under the release id, so the endpoint has to map it back correctly. A fresh random suffix keeps this release from colliding with others across runs. I place the archived check before the deletions so it does not interfere with the later 404 expectations on the live release's attachments. The archived release has no tasks, which also keeps it out of the task-attachment deletion rules the test checks afterwards.

While I am in the file, I add a small `get(path)` helper wrapping `send` and a `uuid()` helper, and use them everywhere the old forms appeared. I also reword the `send` Javadoc to say the multipart body is that one named part. In the Excel test I drop the checks on row 5 being "Group" and row 8 being "Test, then ship". The task row's "Group / Deploy prod", the "Build" header and the last-row-number check of 9 still pin the layout. Those two checks probably duplicated coverage rather than adding distinct guarantees.

Nothing outside this test class needs changing; the archive insert, serializer and attachment persistence are used as they stand. What the new assertion has to pin down is that an attachment referenced only by an archived release downloads with its stored content. The existing assertions keep covering live downloads, filename headers, deletion rules, upload limits and 404s after removal.